The feedback submission code builds its UTF-8 multipart body with classes and methods whose single-letter names make it unclear what each call does. It should read as an ordinary multipart entity in browser-compatible mode, with the contact, feedback and app-info text parts added by name.

Separately, when the menu request returns "success" as false, the caller gets no callback at all and can wait forever. A false "success" should take the same path as other parse failures, so the caller always hears back.

Today the feedback request creates an entity of type `h`, passing `e.BROWSER_COMPATIBLE`, a null boundary and a UTF-8 charset. It then calls `a(...)` three times with `f` string parts for "contact", "feedback" and "appinfo". Nobody can tell from those names that this is a multipart entity taking string bodies. I'll switch to `MultipartEntity`, `HttpMultipartMode.BROWSER_COMPATIBLE`, `addPart` and `StringBody`, matching what the evaluation engine is getting. Mode, charset and part names must stay exactly as they are, so the request body does not change. The imports change to match. The `UnsupportedEncodingException` catch around the parts keeps its current shape, which is outside this task.

In the menu response handler, the parsed `success` flag guards the whole block that reads "info" and builds the `ArrayList<Menu>`. When the flag is false, nothing runs and no callback fires. I could add an else branch with its own empty-result callback, as the evaluation engine does. Throwing a `JSONException` when `!isSuccess` is simpler, because it reuses the surrounding catch. That routes server-reported failure through the same path as malformed JSON, and the sign engine follows the same pattern. I still need to confirm that this file's catch for `JSONException` actually notifies the block. If it only prints the stack trace, the caller still gets nothing, and the catch needs a callback too.

For tests, I'd check three responses. With "success": true and a valid "info" array, the caller should still get the parsed menus. With "success": false, the caller should get exactly one failure callback. With the "success" key missing, `optBoolean` yields false, so that case should land on the same failure path.